In the notes activity Actiivty_mofangbiji, and in the matching fragment Fragment_mofangbiji, the field that holds the list the screen is showing is called data1. The name says nothing about what it holds. Yet the item click and the delete click both index into it by adapter position, so a reader has to trace the code to learn that it must always be the list last handed to the adapter. I want the field to have a name that says plainly it is the currently displayed entries. Behaviour must not change, and both screens should use the same name.

Right now data1 in Actiivty_mofangbiji is set in the onSuccess callback of RoomUtil_huiyi.getUsersContainingString, which getdata(ymd) calls. The list is then posted to the UI through handler. Two listeners read it by position. onItemChildClick passes data1.get(position) to RoomUtil_huiyi.deleteItem and calls getdata(ymd) again on success. onItemClick pulls title, date, getFangui2 and getName1 from data1.get(position) and sends them as extras to Activity_addriji_huiyixq. The Javadoc on the field already says it holds the last list delivered by getdata. The name is the only unclear part.

I am renaming the field to shownItems, because that is exactly its contract: the entries whose positions the adapter clicks refer to. I could add a getter or fold the list into the adapter's own data instead. Either one changes structure, and the adapter may not hold this very list. A plain rename is enough and carries no risk. I keep the type, List<RoomUtil_huiyi.Item>, and I keep the assignment through the qualified Actiivty_mofangbiji.this.

Every reference has to change together: the declaration, the comment inside the delete callback that names data1, the four get calls in onItemClick, the get in onItemChildClick, and the assignment in onSuccess. Fragment_mofangbiji has its own data1 of type List<RoomUtil.Item>. It is set in two callbacks, getUsersContainingString_title and getUsersContainingString, and read in its delete listener. I rename it the same way so the two screens read alike. It is worth a project-wide search to confirm nothing else touches either field. Both are private, so the search probably finds nothing.

No logic moves, so the behaviour stays as it is. That includes the existing timing: the field is set on the callback thread before the posted UI update runs. A test, or a quick manual check, should confirm three things. Tapping an entry opens the detail screen with the right title, date, contents and icon extras. Deleting an entry removes it and the list reloads for the same ymd. The fragment's search by title and by day still lets clicks hit the right item. The main guarantee comes from a clean compile, since any reference I miss fails the build.